Pairing the app with the e-file system through the scanner's pairing code does not yet bring any documents onto the device. Nothing fetches the sync mails or unpacks their contents into the e-file dossier and tray folders, either right after a pairing or when the app starts later with a pairing already stored. The e-file sync should begin as soon as a pairing succeeds and resume with every app start while a pairing exists. A new pairing should take over from any sync still running under the old account. Without this, pairing has no visible effect.

Today the application's onCreate sets up the static repos, initializes CustomHelper, and then installs an uncaught exception handler that logs crashes and passes them on to the previous handler. The e-file side is not wired in at all. Scanner reports pairing results to nobody, DownloadManager is never initialized, and no DownloadWorker is ever enqueued. A successful pairing therefore only leaves a stored crypt key in SharedPreference, and nothing acts on it.

The need has two triggers. The first is the moment a pairing succeeds. I hook that by registering a Scanner.OnResultCallback in onCreate, so it is in place before any activity can run the scanner. The second is a cold start with a pairing already stored. For that I check whether PrefConstants.QR_CRYPT_KEY holds a value. The Scanner clears that key when a pairing fails, so a non-null value is a reasonable sign of a live pairing. onFail and onException need no action here, because a failed pairing leaves nothing to sync.

Both triggers go through one private startEFileSync method that takes an ExistingWorkPolicy. It enqueues DownloadWorker as unique work named after the worker class, with the download folder's absolute path passed as "Target" input. The policy differs by trigger. After a new pairing I use REPLACE, because a running worker holds the account it was started with and would keep reading the old mailbox. On app start I use KEEP, so that relaunching the app does not cancel a sync already under way. Using unique work, rather than a plain enqueue, keeps it to one worker per app instead of piling up duplicates.

DownloadManager watches the download folder and unpacks what arrives into e_doc_dossier and e_doc_tray. It must be initialized only once per process, while startEFileSync can run twice in one process: once at startup and again after a fresh pairing. A boolean field on the Application guards it, and since there is one Application instance per process, that amounts to once per process.

WorkManager needs a configuration before its first use. I make the Application implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration, so WorkManager starts lazily on the first getInstance call. That only works if the manifest does not also initialize WorkManager at startup. I still need to check the manifest's startup provider entries and remove that initializer if it is present. Providing the configuration from the Application also lets a test application subclass override it, for example to control which executor WorkManager uses.

A test should drive the flow the way a user does. It opens the documents page, picks "PDF", confirms the dialogs and hands back a pairing code. It then checks that the worker and DownloadManager start. Before WorkManager runs anything, the test points the stored mail account at a local GreenMail server, so no real sync host is contacted. The test should then confirm that a mail attachment ends up in the download folder and is unpacked into the dossier folders. Two pieces of test support are needed for this. One is a runner that starts each test in a fresh process while keeping jakarta.mail in a single class loader. The other is a FileObserver shadow that reports CLOSE_WRITE, since Robolectric's own FileObserver does not, and DownloadManager probably depends on that event. AppDriver also needs a way to ask whether some text is visible. A second case worth pinning down is a start with the crypt key already stored, which should begin syncing without any pairing step.